The blog search screen closes immediately when opened without a country, but the caller probably gets a missing or null blog list back rather than an empty one. It should return an empty selection in that case. The place search screen, which closes without a country or city, should behave the same way.

In SearchBlogSelectActivity, mSelectedBlogs comes from the "blogs" extra. It only gets its empty ArrayList default inside the else branch, so it is set only when mCountry is present. When the country is missing, onBackPressed runs first. onBackPressed probably builds the result from mSelectedBlogs, so the caller receives null instead of a list. SearchPoiActivity has the same pattern with mSelectedPois, which only gets its default when both mCountry and mCity are present.

I'll move the null default above the country check. That way every path, including the early close, sees a non-null list, and a list supplied by the caller is kept as is. I prefer this to adding a null check in onBackPressed, because the field stays valid for any later code that reads it. I'll make the same change in SearchPoiActivity.

The test starts SearchBlogSelectActivity with no extras. It asserts that the activity is finishing and that the result intent's "blogs" list is empty. Calling isEmpty on that list also fails the test if the list is null.